In the baby pie chart, the last record of the day is trimmed at hour 24 only when a gap comes before it. When it touches or overlaps the previous record instead, its slice runs past 24, so the chart covers more than one day. The last record should always end at 24.

The loop walks tempList in pairs, pieBabyDataB and pieBabyData. When pieBabyData.startHour is greater than the previous endHour, it inserts a NONE slice for the gap. Per the comment, that branch also cuts the last record's end at 24. The other path copies the record, moves temp.startHour to pieBabyDataB.endHour, computes timeLength and adds it, but never checks the 24 limit. So a final record that runs past midnight keeps an endHour above 24 whenever it is not preceded by a gap.

I'll add the same check to that path: when i is the last index and temp.endHour is above 24, set it to 24f. The check must come before countTimeLength so the length matches the clamped end. I'm not clamping every record or normalising the input elsewhere, because the intent is that only the last record gets cut, and doing it in place mirrors the gap branch. Since temp is a copy, the source list stays unchanged. An endHour of exactly 24 is left alone. I'll also update the comment so it no longer says the cut happens only in the gap branch. A test should cover a final record that is contiguous with or overlaps the previous one and has endHour above 24. It should check that endHour becomes 24 and timeLength is consistent, and that earlier records and the gap case behave as before.